The GraphQL input adapters in the type.adapter package, ConfirmCancelEvnetixInput_InputAdapter among them, are written against cryptic types such as a_2, c_2, t_2, d_2 and e_2, and call opaque members like o0 and c_2.a. That makes them hard to read, review or keep in sync with the Apollo runtime. They should speak the Apollo API by its real names and behave exactly as they do today.

Today ConfirmCancelEvnetixInput_InputAdapter implements a_2. Its toJson takes an e_2 writer and a t_2 scalar context. It calls o0("processId") to write the key, then c_2.a.toJson for the value. fromJson takes a d_2 reader and throws "Input type used in output position". Going by the sibling adapters, a_2 is probably Apollo's Adapter and e_2 and d_2 the JsonWriter and JsonReader. t_2 would be CustomScalarAdapters, o0 is name, and c_2.a is StringAdapter. I could add typealiases for the short names, but that keeps the indirection. Instead I import the com.apollographql.apollo3.api types directly and call them by name.

The behaviour must not change. processId is still the only key written, it still goes through the string adapter, and fromJson still throws the same message. The same rewrite has to land in the sibling adapters: the cancel, tariff, booking and email ones. In BookCustomPromotionInput the check on N becomes Optional.Present, and the nested c_2 call becomes PresentAdapter(NullableStringAdapter). Other adapters in the package probably need the same pass. A test should serialize an input and find exactly {"processId": ...}, and should check that fromJson throws IllegalStateException.